When the game activity is recreated, for example after a rotation, the bridge's init runs again and crashes. It tries to schedule the single static timer task a second time, which throws IllegalStateException. The once-a-second counter must keep running across activity recreation without crashing.

Today init creates a new daemon Timer every time and schedules the one static timerTask at a 2000 ms delay with a 1000 ms period. A TimerTask can be scheduled only once, so a second init throws IllegalStateException. The comment already admits this. Making a fresh task on each init would dodge the exception but leave the old timer ticking, which would double-count timeCount. Cancelling and rescheduling would reset the count rhythm. Instead I keep a static Timer field and schedule only when it is still null, so each process gets one timer and a later init leaves it running. mActivity still gets updated by the rest of init.

The test helper that simulates a fresh process now has to cancel the stored timer and null it, not just cancel the task. Otherwise the guard would skip scheduling the fresh task. The test should start the activity, check that timeCount advances, recreate through the ActivityController, and assert that mActivity is the new instance and that timeCount stays within the same bounds with no exception.